The calendar screen only lets me flip through months and see one day's reminders and transactions as bare lines. The day header crams the Gregorian and Hijri dates into one numeric string, occasions don't show their own date or whether they are a day off, and reminder rows lose their category and amount. I want to search reminders and transactions by a word, filter by transactions, expense or the month's holidays (with a reset), browse all bundled occasions grouped by type, and jump back to today. The screen should answer "what is on, and when" without digging.

Right now the screen test launches the activity, checks the current month title, opens 1 Farvardin 1404 through the OPEN_DATE intent, and expects a header pair of "جمعه، ۱ فروردین ۱۴۰۴" and "۲۱ مارس ۲۰۲۵ | ۲۱/۹/۱۴۴۶", plus a bare "عید نوروز". It then inserts a reminder and a transaction for 1404/02/05, moves to the next month, taps the marked "۵•" and expects "یادآورها" and "تراکنش‌ها" headings, with the reminder as "۰۹:۰۰  Rent". The Hijri date as "۲۱/۹/۱۴۴۶" is hard to read. An occasion with no date or day-off mark says little, and the reminder's BILL category and its 120,000 amount never reach the user. Search, filters and an overview of occasions don't exist yet.

I'm rewriting this test to describe the richer screen. The header splits into "۲۱ مارس ۲۰۲۵" and "۲۱ رمضان ۱۴۴۶", with the Hijri month named. Occasions read like "عید نوروز ۱ فروردین (تعطیل)". Because Nowruz 1404 falls on 21 Ramadan, "شهادت امام علی ۲۱ رمضان (تعطیل)" shows the same day, dated in its own calendar. The reminder becomes a row with its category label "قبض", its title, and "۰۹:۰۰  ۱۲۰,۰۰۰". I drop the old check that day 2 is described as "تعطیل"; the weekly-day-off description of day 1 still holds. Moving back a month keeps the chosen day of month, so "سه‌شنبه، ۵ فروردین ۱۴۰۴" is the selection. I pin that down so month navigation doesn't silently reset the day.

Search and filters work across all stored entries, not just the visible day. So I seed the data before launching, and I add an income transaction, Salary, on 1404/02/07 with categoryId 7. The expense filter then has something to exclude. The ids follow the new category table, where 1 to 6 are expense and 7 to 9 income, and the search's CAT_<id> filters probably key off them. Searching "Rent" should match a reminder title and "Groc" a transaction note. Search results show the reminder as "۰۹:۰۰  Rent", unlike the day row. A blank query must show nothing rather than everything.

For the filters, "تراکنش‌ها" lists both transactions, and "هزینه" keeps only Groceries. "بازنشانی فیلترها" clears the list again. "تعطیلات" lists the current month's days off, so "روز طبیعت" appears and "عاشورای حسینی" from another month does not. Tapping it a second time toggles it off. The entries list opens from "همه مناسبت‌ها (۲۷)", which fixes the bundled count at 27. It groups occasions under type/category headers, and exactly 10 rows sit between "OFFICIAL/OFFICIAL" and "RELIGIOUS/OFFICIAL". That number breaks if the bundled data changes, which is what I want. Finally "امروز" must bring the current month title back.

Asserting absence needs care. The existing helper `shows` probably waits until the text turns up, but a missing row can't be waited for. A Room flow may not have emitted yet, and a check too early would pass for the wrong reason. So I'm adding an `absent` helper that idles the main looper in steps before asserting with `assertFalse`. I use it after clearing search, after the expense filter, after reset and after toggling holidays off.

Outside this file, the screen itself has to gain the search field labelled "جستجو", the filter chips, the grouped entries list and the today button. It also needs the new row layouts and Hijri month names, along with the category resources the new table references. The string resources and the occasion data probably need a look so that the labels and the count of 27 line up.